The generated Dagger class that builds MachineryAdActivity's dependencies is being renamed so it matches its component interface, `MachineryAdComponent`. Once that happens, the activity still points at the old class name and will not compile, so injection for the ad screen breaks. The screen should build and inject exactly as before under the new name.

Right now `setupActivityComponent` in MachineryAdActivity calls `DaggerMachineryAdActivityComponent.builder().appComponent(appComponent).view(this)`, and the import refers to that class. The component classes are being reorganised so each generated class is named after its interface. The one implementing `MachineryAdComponent` becomes `DaggerMachineryAdComponent`. The file that held the old name now holds the company-staff component. After that reshuffle the old name no longer refers to the ad component, so the activity has to follow the rename.

I only need to change the import and the class reference. Both the old and new classes expose a static `builder()` that returns `MachineryAdComponent.Builder`, so the rest of the builder chain stays as it is. I could keep the old name to avoid touching the activity, but that would keep the mismatch with sibling components like `DaggerCompanyStaffComponent`. I should still search the project for any leftover references to `DaggerMachineryAdActivityComponent`. A check should confirm the project compiles and that opening MachineryAdActivity still gets its presenter and permissions helper injected.